The code is full of casts that do nothing: values already have the right type from generic collections, typed getters and singletons, yet they are cast again. This happens in the terminal monitoring view and in many other plan, yard and summary classes. The compiler and IDE flag them as unnecessary, which buries real warnings, and they make readers think the types are looser than they are. Please clear out these redundant casts across the codebase. Nothing should change in behaviour: drawing, sizing, counting and lookups must work exactly as they do now.

The monitoring view casts in many places where the source type already matches the target. The list loops cast `arr.get(i)` to `TerminalJobOrderDomain`, `BerthVoyageDomain` or `TerminalJobShipDomain`. `qcArr.get(k)` is cast to `TerminalJobCraneDomain`, and `shipMap.get(...)` to `ArrayList<TerminalJobShipDomain>`. `gcCntMap.get(...)` is cast to `Integer`. `drawBay.getTerminalMonitoringViewCanvas()` is cast to `TerminalMonitoringViewCanvas`, its root figure to `BayViewFigure`, and `PlanJobDomain.getInstance()` back to `PlanJobDomain`. There are also `(int)` casts on arithmetic such as the `Math.max` for `windowHeight`, the vessel info width and the quantity rectangle height. I need to check that each expression's declared type already matches its target. For the arithmetic that means `bayHeightSize`, `qtyArea`, `gcAllCnt` and the rectangle width must all be `int`. Only then is a cast a no-op that I can drop.

They add nothing now. Each one is a warning, and each one hides the useful warnings around it. A cast also suggests to a reader that the value might be something wider, and that is misleading. Nothing is broken at runtime, so the goal is cleanliness and honest types, not a fix.

I will simply delete the casts. I will not turn the index loops into for-each loops or restructure the code. Loops like the ship loop read `arr.get(j - 1)` to find the previous ship, so they depend on the index. Rewriting them would risk changing behaviour for no gain in this pass. I also leave the odd spacing in `arr. size()` alone. The same mechanical edit goes into the other classes that carry the pattern: lookups on `getLoadContList()`, the selected container list lookups, `planWeightMap`, the pivot row-index lists, message domains and voyage lists. Those only compile without the cast if each getter is declared with its generic type, and I still have to confirm that for every call site.

The edge cases are about boxing and arithmetic. With `int gcCnt = gcCntMap.get(...)`, unboxing now happens implicitly. A missing key would throw a NullPointerException just as the explicit `(Integer)` cast followed by unboxing did. The first use is guarded by `containsKey` and the second by a `!= null` check, so nothing changes there. For the width, the product is still taken before the division, in integer arithmetic, so truncation is unchanged. The `(int)` only wrapped an expression that was already `int`. For `Math.max`, both arguments being `int` picks the `int` overload, so the result type stays the same. If any operand were actually `long` or `double`, dropping the cast would break compilation rather than behaviour silently, and the compiler would catch it.

Beyond this view, more classes change in the same way. The whole workspace needs a rebuild to make sure no removed cast was load-bearing: for example a raw return type whose cast was really narrowing, or an overload choice that depended on the cast.

A test should show that the project compiles with the redundant cast warnings gone and no new errors. It should also show that behaviour is unchanged. The monitoring view should lay out the same berths, ships, cranes, vessel info boxes and quantity columns at the same sizes for a given data set. The plan checks on `getLoadContList()` should still report planned and unplanned containers the same way.